The search screen's empty reset coroutine is hard to read. It is built on single-letter types and methods such as ec.i_2, ic.e_2, cc.d_2, k and w, and calls e_2.s0 and zb.k_2.a, so it is unclear what it does. It should be written against the standard Kotlin coroutine types and method names, with the same behaviour. Its doc comment should also say where it is used.

ResetSearchCoroutine currently extends ec.i_2 and implements ic.e_2, and takes a cc.d_2 continuation. Its d method builds a fresh instance. Its k method passes the resumed result to com.bumptech.glide.e_2.s0 and returns zb.k_2.a. Its w method casts the second argument, makes a new instance and runs k with that same value. Reading it through those names, these are a suspend lambda of arity 2 with its create, invokeSuspend and invoke; a continuation; a result check that throws on failure; and Unit. I am rewriting the class with SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The body stays the same: the first invoke argument is still ignored, a new instance runs at once, and Unit is returned.

I am doing this directly instead of adding comments over the odd names, because the same renaming is going through SplashStartCoroutine, EmptySuspendCoroutine, SearchEffectHandler and BrowserSetupCoroutine. Keeping the same style across them matters more than keeping the local aliases. The method names have to match what SuspendLambda actually declares, or the overrides will not compile. Any remaining callers that use d, k or w on these classes need a check. The doc comment will note that SearchActivity passes this class to LifecycleFlowCollector as the empty collector block. A test should confirm that invoke returns Unit.INSTANCE for any first argument, and that invokeSuspend rethrows when it is given a failure result.